On the About Us screen, tapping the update button before the server's about text has loaded crashes the app. The about HTML can also render with garbled non-ASCII text. The button should do nothing until the data arrives, and the text should display correctly.

The click listener on btnUpdate calls viewModel.aboutBeanField.get().isNewVersionAvailable() right away. The field is filled only after the about request returns, so an early tap dereferences null and takes the activity down. The simplest fix is an early return when the field is still empty. I could disable the button until the data arrives, but that means wiring enable state to the observable. A guard inside the listener keeps the change local, and a tap at that point does not need feedback. Separately, the aboutEcent observer calls loadData with the encoding spelled "uft-8" and a bare "text/html" mime type. WebView likely ignores the misspelled encoding, which probably garbles non-ASCII text. Declaring the charset in the mime type and spelling utf-8 correctly should fix that.

For tests, one case should create the activity without waiting for the bean, click the update button, and assert that it is not finishing and that no toast appeared. The existing update test should also assert that no toast appears after the download.